When saving an edited shop fails, either because the request never completes or because the backend rejects it (for example, a sign-in it no longer accepts), the user gets no message and the form stays stuck in its loading state. The user should see an error, and the form should become usable again so they can retry saving.

Right now UpdateShopCallback only logs the throwable in onFailure, and onResponse does nothing unless response.isSuccessful. So a network failure or a non-2xx reply leaves viewModel._loading true and says nothing. Presumably saveData sets loading before the call, and only the success path inside the coroutine clears it, so the form never unblocks. I want onFailure to show a toast and set _loading to false. I also want onResponse to route an unsuccessful response into onFailure, passing an HttpException built from the response. That gives me one failure path, and the exception still gets logged through Timber. I'm not duplicating the toast in an else branch.

The register-shop callback gets the same loading reset next to its existing "Error Registering Shop" toasts. The failure branches inside the coroutine's Firebase work still only log. That needs a separate look. The test should remove the stored auth_token, call saveData, and wait until the latest toast reads "Error" and loading is no longer true.